RequestTimer keeps its own day constant and its own copy of the "has this time expired" check. DateUtil already has the same rule for string stamps. The two copies can drift apart, so the staleness rule should live in one place and be shared.

RequestTimer decides whether a stored request time is stale. It takes the elapsed milliseconds since the time and treats the time as expired if that value is negative (a time in the future) or greater than days times a private DAY constant. DateUtil.isExpired(int, String) does the same arithmetic inline after parsing the stamp. It also returns true when the stamp cannot be parsed. Two copies of one rule will probably diverge sooner or later. I could have RequestTimer turn its long into a string and call the existing method, but that round-trip is pointless. Instead I'll put the check in a long overload in DateUtil, have the String version parse and delegate to it, and have RequestTimer call the overload. Its DAY constant is then unused and goes.

The behaviour must stay exactly as it is. A future time counts as expired. An elapsed time exactly equal to the limit does not, because the comparison is a strict greater-than. An unparseable stamp is still expired. Tests should check these three cases and a time just inside the window. Other callers of the String version should keep working unchanged, though they are probably worth a quick look.